Callers of the feed request in ApiFeed cannot leave out the filter, the search string or the expand list. The parameters are non-null Strings, so a caller with no filter or search text has to invent a value. Callers should be able to pass null for these so Retrofit drops the parameter from the request.

Today getFeedSuspend declares filter and search_string as non-null String, and expand as non-null with a default. The other query parameters (baby_id, limit, offset, feed_entry_id, month, year) are already nullable Ints. Retrofit omits a @Query whose value is null. Because of the non-null types, any caller without a filter or search text probably sends an empty string instead, and it cannot ask for no expand at all. I make filter, search_string and expand nullable, and keep the existing default on expand, so callers that don't pass it behave as before. The same loosening is going into ApiBabies, ApiAuth and ApiUser, so the interfaces handle optional inputs the same way.

I'm keeping nullable types rather than defaulting to empty strings. An empty string still reaches the server as "filter=" and the backend may read it differently from an absent key. Existing call sites should still compile, since a non-null argument fits a nullable parameter. A test should pin down that null filter, search_string or expand leaves that key out of the request URL, and that omitting expand still sends the default list.